Several presenter methods in the search-tag screen have names that describe something other than what they do. A method named for clearing history actually reloads it from storage. A "search" click listener is wired to the cancel button. A "suggest" adapter supplies the search-type spinner. Anyone reading the activity or the presenter is misled. The methods should be renamed to match their real behaviour, with no change in behaviour.

Right now `clearHistory` in the search-tag presenter does not empty anything in memory. It reassigns `historyKeyWords` from `LocalStorage.getKeyWords`. That is why the clear-history click handler calls `LocalStorage.clearKeyWords` first and then `clearHistory`. The activity also calls it on every `onResume` to fill the list. `getSearchClickListener` is attached to `cancelBtn`, and the activity's own comment admits the mismatch. `getSuggestAdapter` builds an `ArrayAdapter` from the `search_type` string array for `searchTypeSpinner`. The names are wrong. The fix is to rename them to `loadHistory`, `getCancelClickListener` and `getSearchTypeAdapter`. Changing their behaviour to fit the old names would break `onResume` and the clear button, which both depend on the reload.

The renames must go in the `ISearchTagPresenter` interface, its implementation, every call site in `SearchTagActivity`, and the presenter's own call inside the clear listener. The attach-time comment that refers to `clearHistory` needs updating too. The Chinese javadoc on the interface still describes clearing and searching. I should check whether to refresh it. Other presenters get similar treatment, and any remaining callers elsewhere need a look. Behaviour stays identical, so a test only needs to pin down two things. Clearing storage and then calling `loadHistory` leaves the list empty. The spinner adapter holds the `search_type` entries.